The canvas toolbar's "optimize layout" button regenerates the view by itself instead of going through the routing engine. The layout should be rerouted through the normal design command path, keeping the placement and refreshing the canvas when routing completes. That way toolbar optimization behaves like the other layout commands.

Today ToolbarActionHandler handles BlockCanvas.RSB_OPTIMIZE_LAYOUT by calling view.regenerateView(true). The comment says the true flag skips removing unlocked instance positions, so the placement survives. But this routes inside the view rather than through the shared design commands. I want the button to call the command layer with the project, design model and hier block the view already exposes, still passing true so placement is kept. The engine routes, and the canvas should redraw when it handles the RSB_ROUTE_LAYOUT event. I prefer that to keeping regenerateView(true), because then any redraw comes from one event path and not from the toolbar.

I still need to confirm the canvas listens for RSB_ROUTE_LAYOUT and redraws on it. Otherwise the button would route without the canvas updating. A test should click optimize on a design with unlocked instances, then check that their positions are unchanged and the canvas reflects the new routing.